The Footsteps activity has collected small bits of clutter that make it harder to read and maintain than it should be. A progress dialog is built in onCreate and never shown. The Facebook connection field has a cryptic one- or two-letter name, and a helper for fetching the user id has a numbered suffix. Activity results are compared against a bare -1 with a comment explaining it. A decoded bitmap is stored in an unused local that needs a warning suppression. I want this tidied up with no change in behaviour, so the next person can follow the code easily.

Footsteps is a cleanup target, not a bug. In onCreate a ProgressDialog is created and given a horizontal style, then dropped without ever being shown or kept. A Handler is put in a final local named h only so postDelayed can be called on it once to open the options menu after the delay. The FacebookConn instance sits in a field called fs, which says nothing. In onActivityResult, the FACEBOOK_LOGIN, SAVE_TO_SD and SEND_MMS branches each test resultCode against the literal -1, and one of them carries a comment saying -1 means Activity.RESULT_OK. Inside the inner class that deals with Facebook albums, getAlbumId calls a helper named getUserId_2, which fetches "me" as a User through facebookClient. The suffix suggests there was once another variant, but I see no reason for it now. In the photo-loading code, BitmapFactory.decodeStream is called with options that are probably set up for a bounds-only read, since only bfo.outWidth and bfo.outHeight are logged afterwards. The returned Bitmap is stored in b under @SuppressWarnings("unused").

Each of these can be fixed directly in place. I delete the ProgressDialog lines and its import. It has no effect on anything, so keeping it only misleads. I call postDelayed on a fresh Handler inline. The existing comment about the 500 ms deferral stays where it is. I rename fs to facebookConn at its declaration, at the assignment in onCreate and where Exec(data) is called. I compare against RESULT_OK, which Footsteps inherits from Activity, and drop the explanatory comment because the constant explains itself. I rename getUserId_2 to getFacebookUserId and update its one caller in getAlbumId. I call decodeStream without keeping its return value, so the suppression annotation goes away.

I could leave -1 and lean on the comment, or add a local constant. But RESULT_OK already exists in the framework and has the same value, so either option would just duplicate it. For the bitmap, I prefer not keeping the result at all over keeping b and annotating it. The call is made for its side effect of filling bfo, and discarding the return value makes that clearer. I leave Exec's capitalised name alone, because it belongs to FacebookConn and renaming it would spread the change beyond this class.

The edge cases come down to staying equivalent. RESULT_OK must equal -1, which it does on Activity. decodeStream must still run before in.close() so bfo is filled when outWidth and outHeight are logged. The renames have to catch every reference. The compiler will report any missed use of fs or getUserId_2 inside Footsteps. Since no other file changes, I should still check that nothing outside this class reaches into the field, though its private modifier makes that unlikely.

No behaviour is meant to change, so a test has to hold the existing behaviour steady. Returning RESULT_OK for each of the three request codes should still trigger loginToFacebook, save_to_sd and send_mms in that order. Any other result code should not trigger them. The options menu should still open after the delay. The logged photo dimensions for a known image should match what was logged before.